The label palette builder cannot use the shared collection helpers as it is written. It calls a size-or-default helper under a shorter name, and it needs a way to build a read-only list from given items. Both have to exist in the utility object so the palette code compiles and runs.

Today CollectionUtils3 offers collectionSizeOrDefault, which returns the size when the Iterable is a Collection and the given default otherwise. It also offers asList for arrays. The palette builder, which is probably the Java class holding the shared 20-colour palette, calls the size helper as sizeOrDefault. It also wants a varargs listOf. Neither exists, so the calls cannot resolve. I could rename the existing function, but other callers may rely on collectionSizeOrDefault. So I add sizeOrDefault as a thin delegate, which keeps a single behaviour. I add listOf forwarding to kotlin.collections.listOf with a spread, fully qualified so it does not call itself.

Both get @JvmStatic so the Java caller can use them as plain static methods. The palette file also starts importing kotlin.text.CharsKt, which is a separate concern. A test should check that sizeOrDefault matches collectionSizeOrDefault for both a Collection and a non-Collection Iterable. It should also check that listOf keeps the order of the items and handles zero arguments.